The debug ad-statistics collector can crash the app. Ad callbacks record fill times, cache entries and start records from different threads while the report builder walks the same lists, so concurrent access can corrupt the lists or throw during report generation. Updating a start record that was never added, for example one recorded before collection started, throws an index exception. Showing the result dialog after its activity has finished or been destroyed also crashes. As a debugging aid it should never take the app down, and it should quietly tolerate these situations instead.

Today the object keeps a set of plain lists. There are fill-time lists (fsAllFillList, rvAllFillList), per-network cache lists holding pairs of cache data and a formatted timestamp, and per-network start lists of DebugStartData. Each add or update function checks isStart and then mutates its list with no coordination. dealData reads all of them to build a six-section text report, logs it, and passes it to writeFile, which ends up showing an AlertDialog built on mActivity.

The first problem is threading. The add functions are probably called from ad SDK callbacks, and those can run off the main thread. dealData iterates the same lists that another thread may be appending to at that moment. Unsynchronized ArrayList-style lists can lose entries or throw ConcurrentModificationException in that case. Concurrent adds to a single list are also unsafe without a lock.

The second problem is the update functions. Each calls indexOf(data) and then assigns at that index. When nothing matches, indexOf returns -1 and the assignment throws. That happens when the add was skipped because isStart was false at the time, or when the lists were reset in between.

The third problem is the dialog. builder.show() on a finishing or destroyed activity raises a window token error.

For the threading issue, the simplest coherent fix is to mark every mutator and dealData as @Synchronized. On a Kotlin object that locks the single instance, so all readers and writers share one monitor. That removes the read/write race without my having to reason about each list separately. I considered switching each list to a CopyOnWriteArrayList or Collections.synchronizedList. That would make the individual adds safe, but iterating a synchronizedList during dealData would still need external locking, and I would have to change every declaration. One monitor is clearer, and contention is irrelevant for a debug tool.

One thing I still need to check is whatever resets the lists or toggles isStart. It is probably a start/stop or clear function. If it mutates the lists, it should take the same lock too. That is outside what I'm touching here, so I'll verify it before relying on full coverage.

Holding the lock across dealData also covers the writeFile call it hands the report to. If that path posts to the UI thread, the lock is just released early. If it shows the dialog synchronously on a background thread, that is a separate concern.

For the update functions, I'll guard the assignment with an index >= 0 check. A missing record then becomes a no-op rather than an exception. That fits a statistics helper: losing one update is acceptable, and crashing is not. Silently adding the record instead would distort the report's counts, so I won't do that.

For the dialog, I'll show it only when !mActivity.isFinishing && !mActivity.isDestroyed. If the activity is gone, nobody is there to read the dialog anyway.

Tests should pin down three things. First, calling an update function with data that was never added leaves the list unchanged and does not throw. Second, many threads adding to the same list concurrently while dealData runs produce no exception and the expected element count. Third, the report path with a finishing activity does not attempt to show the dialog.